The shayari screens are hard to read and maintain. Share intents spell out raw action and extra strings, and the "next" wrap-around resets the index through several redundant assignments. The wanted outcome is clearer code with identical behaviour. Sharing, WhatsApp-only sharing and wrapping from the last entry back to the first should all work as before.

In this activity's click handler, both share paths build the intent from the literal "android.intent.action.SEND" and attach the text under "android.intent.extra.TEXT". The WhatsApp path also restricts the intent with setPackage("com.whatsapp"). I'll switch these to Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same strings, so behaviour doesn't change, and typos become compile errors. The same swap belongs in the sibling screens that repeat this pattern, such as ShayariActivity8, which also passes the literal "clipboard" to getSystemService.

The "next" branch increments currentIndex. When rowCount < currentIndex, it sets currentIndex to 0, then sets count to currentIndex + 1, then copies count back into currentIndex. The net result is currentIndex == 1, so I'll assign 1 directly. The same simplification applies to the other activities that zero the index and then increment it.

One side effect matters here: the old sequence also left count at 1. Before I drop that, I need to check whether anything reads count after this branch. It is probably just a leftover temporary, but I should confirm. A test should step next past the last row and expect index 1 to show. It should also check that the shared intent carries ACTION_SEND, text/plain and the displayed text as EXTRA_TEXT, with the WhatsApp package on that path.